Saving an image to the gallery on older devices does not make the new picture appear. The media scan request points at the photo directory rather than the saved file. Separately, decoding a null base64 string should return null rather than go on to decode nothing. Both should be fixed.

In the base64 decode helper, when `base64Data` has no comma the else branch hands back `base64Data` unchanged. That value can be null, and the code then passes it straight to `Base64.decode`. The function already returns null when the bytes are not a usable image, so the consistent fix is an early `?: return null` in that branch. That also gives `processed` a non-null type. A test should pin down that a null input returns null, and that a data-URI prefix is still stripped.

In the legacy save path, after the bitmap is written, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for `photoDirectory`. That action is meant to take a single file, which is probably why the saved image does not show up in the gallery. I'll pass `Uri.fromFile(targetFile)` instead. That also avoids building the URI by hand from a string. I'll update the comment to say the file is scanned. Nothing else needs to change.